Several local names in the status database helper say the opposite of what they hold, or something else entirely. A flag called isUnique becomes true when a viewer is already in a status's view history. A value called oneDayBeforeMillis is just the length of one day. The result of the id lookup is stored in a variable called status. There are also throwaway temporaries that are assigned and then returned at once. I want these read clearly, with no change in behaviour, because the misleading names invite wrong fixes in view tracking and in the 24‑hour filtering.

This is a naming cleanup, and it must not change what any method does. In getStatusUserIds the query keeps users whose uploaded time is greater than the current time minus one day. The constant used for this is the length of a day, not a point in time, yet it is called oneDayBeforeMillis. I'll call it oneDayMillis. The subtraction from System.currentTimeMillis() stays inline, so the generated SQL is byte-for-byte the same.

The more dangerous name is in the view-history update. The loop sets isUnique to true when an existing StatusHistoryModel has the same user id as the incoming viewer, and the history is only appended when the flag is false. The comment above it already says it is set when the viewer is already in the history. So the flag means "already viewed," and anyone reading `if (!isUnique)` could easily "fix" it by inverting it and start recording duplicate viewers. Renaming it to alreadyViewed makes the condition read the way it behaves. I'm keeping the loop as it is. It doesn't break on the first match, and the null re-check on statusViewHistory is redundant, but changing either is outside a rename.

In getId the accumulator is called status even though it holds a long read from whichever column is passed in. I'll call it id. The method still walks every row, keeps the last value, and returns 0 when the cursor has no rows or the query throws. Separately, getLatestStatus assigns the result of getSingleData to a local and returns it on the next line, and getSingleData itself parses each row into statusModelNew only to copy it into statusModel. I'll collapse both into direct return or assignment. The "last row wins" behaviour inside the cursor loop is unchanged. With the DESC LIMIT 1 query it only ever sees one row anyway.

The same kind of tidying probably applies in the callers: loop variables like mUserId and item1, a JSON object named jsonObject4, and a Uri parameter named bitmapUri that also carries video. Those are separate edits in their own files. Nothing in this file changes its signature, so no caller needs to adapt to this part. I'll still need a compile to confirm the renamed locals don't shadow anything.

Because behaviour is meant to be identical, tests should pin the current semantics rather than new ones. getStatusUserIds should return each user once, only for statuses uploaded within the last day, newest first. Adding the same viewer twice to a status's history should leave exactly one entry for that user, and a new viewer should be appended. getId should return 0 on an empty result, and the column value for a single matching row. getLatestStatus should return the most recent status for a user, and null when there is none.